The new-repo (XinKaiHuiGou) entrust screen still submits its order through the old quote-repurchase entrust packet. That packet type is being replaced by the client entrust request, whose continuation field is the postpone flag. Until the screen is moved over, the "continue" checkbox choice may not reach the server correctly. The screen should submit through the new request and carry the checkbox value as before.

Right now the submit path in XinKaiHuiGouActivity builds a BjhgEntrustPacket. It fills in exchange type, stock account (set to null in one branch), stock code, and a continue flag. The continue flag is "1" when continueCheckBox is checked and "0" otherwise. When entrustMode equals 1 it also sets the entrust amount. Other code is moving to EntrustQueryRequest, so this screen should use that request too instead of keeping the old packet alive. The new request names the continuation field setPostponeFlag. I'll pass the same "1"/"0" string into it. The exchange type, account, code and amount setters keep their names. Only the flag setter changes.

I still need to check that EntrustQueryRequest really has setters for exchange type, stock account, stock code and entrust amount with the same argument types. I also need to check that a null stock account is accepted, and that the rest of the method can send it as a RequestPacket. A test should confirm that the built request carries postpone flag "1" when the checkbox is checked and "0" when it is not. It should also confirm the entrust amount is set only when entrustMode is 1.